Calls to findViewById across the HUD and menu code still wrap their results in explicit casts such as (TextView), (LinearLayout) or (SwitchCompat). findViewById already returns the type the variable expects, so the casts are redundant. They add noise, trigger redundant-cast warnings, and make the style inconsistent: some lookups, such as the name label in the switch-setting builder, already go without a cast. I want these redundant casts cleaned up in the settings UI and the related screens, with no change in behaviour, so the code reads uniformly and the warnings go away.

In the settings UI class, addSelectorSetting looks up the name label and the two selector layouts, settings_value_layout and settings_value_layout_names. Each lookup result is cast to TextView or LinearLayout. updateSelectorState repeats the same two layout lookups with casts. addSwitchSetting casts its SwitchCompat, yet on the next line it already assigns the name TextView without any cast. That uncast line compiles, which tells me findViewById is generic here and infers its return type from the assignment target. So every cast in these lookups is redundant, and that is why lint flags them.

I'll drop the cast wherever the result goes straight into a typed local variable or field, and apply the same treatment to the sibling screens. Those include the chat editor, notifications, pause menu, map, roulette, casino, service station, daily reward and the adapters. I could suppress the warning instead, but that hides the inconsistency rather than fixing it. I'm also not aiming to sweep every cast in one pass. Some lookups keep their casts for now, such as the SlotMachineView reels, the case preview image and the flashlight points added to a list. Inference there is less direct, or the line isn't worth touching, so those can wait for a later look.

Runtime behaviour doesn't change. The generic method performs an unchecked cast, so a layout that holds the wrong view type still fails with ClassCastException at the assignment, just as the explicit cast did. Null results behave the same as well. One thing I need to watch for: a lookup whose result is passed to an overloaded or generic parameter rather than assigned. There inference could pick a different overload or fail to compile, so I'll leave those alone. Verification is mainly that the project compiles cleanly. After that, a quick check that the selector thumbs and lines still enable up to the chosen option, the switch still toggles, and the chat, map legend and roulette timer still render.